Figures drawn in dimensionless coordinates are not centred horizontally when written out. Writing a 10×10 square to a 400×300 image should leave equal margins left and right, about 58 pixels each. Figures drawn in real lengths, such as centimetres, must also land in the right place. Off-centre figures make every exported image look wrong.

In the dimensionless branch, ScalingTranslatingGraphicsView compares the renderer's box with the figure's box, scaled by horizontalScale. It builds topScaled as rendererBoundingBox.getLeft() plus getCenterX(), and bottomScaled as bb.getLeft() plus bb.getCenterX(), times the scale. The sums are probably meant as twice each box's centre, but a left edge plus a centre is not that unless the box has zero width, so the offset drifts and the figure sits off-centre. The fix is to use left plus right on both sides. That really is twice the centre, so the later comparison and offset calculation line up the midpoints. The zero-width fallback mentioned in the comment still needs a look.

The real-length branch, where bb is conformal with inch, sets horizontalOffset from one edge of each box. It either subtracts directly or first divides the renderer's edge by dr. I am switching that pair to the right edges and need to confirm the placement this gives. The test should assert a red pixel just inside the left margin and white just outside the right margin for the dimensionless square. For a rectangle given in cm, it should assert the pixel near the top-left corner that the new test checks.